The voice-call view code that reacts to call state and match results is cluttered. Almost every view update is written as a typed local variable pulled from the fragment binding, then an explicit null check, then a single call. That pattern repeats in the call-info renderer and in the match-result collector. It bloats the files, drags in widget imports whose only job is to type those locals, and hides what each branch does. The goal is to read those updates in idiomatic Kotlin, with the visible behaviour exactly unchanged, so the state handling is easier to review and maintain.

Right now CallInfoViewsCollector renders by state. It logs the role and state from the matched triple and makes that triple's views visible. On Connecting it sets ivStatus to vc_match_connecting. It sizes to 80dp with a 16sp nickname for Preparing, and to 64dp with 12sp otherwise. On Communicating it shows clTop and hides clStart. Each single binding call sits behind a local such as statusImage, nicknameView, voiceTimer or matchingAnimationGroup, plus an if-not-null block. MatchResultCollector does the same for the connecting root, the avatars and nickname, and the loading drawable. In that case it adds an intermediate Drawable local before the safe cast to AnimationDrawable.

Nothing is functionally broken. The problem is verbosity. Every one of these blocks is exactly a safe-call chain: evaluate fragment.binding?.x?.y once, and if it is non-null invoke one method. So I am collapsing each into fragment.binding?.…?.method(...). The loading animation becomes a single (…getDrawable() as? AnimationDrawable)?.start(). I am also inlining tripleRole and tripleState into the log template, so the log text stays the same.

I considered holding binding in one local at the top, or using let/apply blocks. That would also read well, but it changes the shape more than this cleanup needs. Safe-call chains re-read binding at each line, just as the current code already does, so nothing about when binding is read changes.

The edge cases to respect all concern null binding and ordering. When binding is null, every chain must short-circuit with no effect, as the null checks do now. The order of calls must stay the same, so clTop still turns visible before clStart goes gone. The self-avatar branch must still `continue`, and a later non-self member must still overwrite the earlier one. After this, ImageView, TextView and Drawable are no longer referenced in these files, so those imports go. A test should pin down a few things. Each state should give the right size, text size and visibility, Connecting should swap the image, and a null binding should not crash.